The live-map screens all track whether the first coordinate fetch has finished with a boolean called `firstTime`. The name reads the wrong way round: it starts false, becomes true once the first fetch completes, and the code checks `!firstTime` to decide whether to show or hide the "getting coordinates" progress dialog. Anyone reading it has to reverse the logic in their head, and that invites mistakes. I want the flag renamed so its true state plainly means "the first fetch is done". The rename should be consistent across the vehicle list fragment and the map activities, with no change in behaviour.

In this fragment, `GetCoordinatesMmi` resets `firstTime` to false before it starts polling. Each of the two fetch tasks shows a `ProgressDialog` in `onPreExecute` only when the flag is false. In `onPostExecute` they cancel and dismiss that dialog under the same condition, then set the flag to true. So the flag really records that a fetch has completed, and `!firstTime` actually means "this is the first time". That inversion is the whole problem. The behaviour is correct and only the name misleads.

I'll rename it to `firstFetchDone`. I considered flipping the meaning to something like `isFirstFetch` that starts true. That would require inverting every assignment and condition, which risks a logic slip in code that currently works, and it gains no clarity over a name that already matches the stored value. A plain rename keeps every comparison and assignment exactly as it is, and the existing "Shows a progress dialog on the first fetch" comments read naturally next to `!firstFetchDone`.

OpenStreetMapActivity, OpenNormalMap and MapMergedActivity each carry the same private flag with the same pattern, so I'll rename it in all of them to keep the screens consistent. They vary slightly in style: OpenNormalMap uses `== false` and MapMergedActivity uses `!= true`. I'll leave those expressions in their current form and change only the identifier, so the edit stays purely mechanical. Because every field is private, nothing outside each class should reference it. Still, I'll search the project for any remaining `firstTime` to make sure the build is clean and nothing stale is left in logs or comments.

There's no new behaviour to test. A sanity check should confirm that the progress dialog still appears on the first poll after `GetCoordinatesMmi` or `GetCoordinates` runs. It should also confirm that the dialog is dismissed after the first `onPostExecute` and is not shown again on later timer ticks. Both fetch task classes in this fragment need that check, since each has its own pre- and post-execute handling.